Test code in MainActivityTest writes a fully qualified java.util.Arrays.asList inline, while the other java.util types are imported. This is inconsistent and harder to read. The permission-request test should read like the rest of the file. Behaviour must not change.

The permission test in MainActivityTest builds the list of requested permissions by calling java.util.Arrays.asList with the full package name. The file already imports ArrayList and List from java.util, so the qualified name is just inconsistent style and makes a long line longer. The fix is to add an import for java.util.Arrays and use the short name. I could also switch to a wildcard java.util import, but the file imports each class on its own, so I keep that style. I should confirm that nothing else in the test class is named Arrays, so the new import does not clash.

This is a pure tidy-up. The assertions on RECORD_AUDIO and CAMERA stay the same, and no new test is needed. The existing test passing unchanged is enough. A related change in AlarmAudioSetActivityTest does the same for RuntimeEnvironment, and also drops the main-looper idle call before the broadcast.